The balance feature's dependency contract promises a receiver name and a commission that are always present. In practice the name lookup can fail, and a transfer may carry no commission. The contract should let both be absent, so callers handle these cases honestly instead of relying on placeholders.

Today BalanceDependencies declares getReceiverName() as returning a non-null String and transfer() as taking a non-null commissionPenny. The implementation in BalanceDependenciesImpl already behaves otherwise. Its getReceiverName logs any non-cancellation failure and yields null. Its transfer maps a null or non-positive commission to CommissionByTransferMoneyState.None. So the interface is the thing that is wrong.

I could keep the types non-null and have the implementation fall back to an empty string or a zero commission. That would hide the difference between "no name" and a blank name. It would also leave callers inventing a zero they don't actually have. Making both nullable states the truth once, at the contract.

The nullability then has to flow outward. BalanceInteractor and RequisitesInteractor pass the nullable name and commission straight through. BalanceTransferResult.Rejected takes a nullable message. The test stub of BalanceDependencies needs the new transfer signature. The screens that show the receiver name still need a look to confirm they render null sensibly. A test should pin down that a null commission reaches the backend as None, and that the receiver name comes back as null when the lookup fails.